The web-view activity test builds its launch intent from Robolectric's global application instead of the shared test setup the rest of the suite goes through. Tests should get their host context one consistent way, so they keep behaving the same when run together with tests that share state.

Right now agreementPageLoadsFromItsAsset creates its Intent with RuntimeEnvironment.getApplication() as the context, then builds CommonWebViewActivity with the "url" extra pointing at agree_private.html. It checks that the WebView's last loaded URL is that asset and that the title reads 隐私协议. Everything else in the suite is moving toward TestSupport for shared concerns: logins, the fake server, waits. Other tests are also being hardened against state left by earlier tests, such as sign-up counts and earlier toasts. So this one test reaching into RuntimeEnvironment on its own is the odd one out.

I'll build the intent from TestSupport.host() and drop the RuntimeEnvironment import. That way, if how the host context is set up ever changes, the change happens in one place. I still need to confirm host() returns a Context that is valid for an Intent. The asserts stay as they are: the loaded URL and the title text are what this test should pin down.